The generated feature wrappers wrap every enum conversion in a redundant cast. pfcSMMGrooveFeat does this for its ModelItemType, FeatureType and FeatureStatus getters. The casts add noise, hide the actual return types from readers, and trigger redundant-cast warnings. The wrappers should read plainly and behave exactly as they do now.

In pfcSMMGrooveFeat, each of the three enum getters reads an int with xport.recvInt(), passes it to FromInt, and casts the result back to the same enum type. Since FromInt on ModelItemType, FeatureType and FeatureStatus already returns that type, the casts are probably no-ops that only add clutter. I drop them and leave the call sequence as it is: sendObjectPtr, then processMessages, then recvInt. The values returned stay the same.

The sibling feature classes have the same pattern, along with casts on recvString, recvBool, recvInt, recvOptInt and recvOptString. I clean those up at the same time so the files stay consistent. The one real risk is recvOptInt. Its boxed Integer can be null, so I need to check that its declared return type really is Integer before removing that cast, or a silent unboxing could appear. A compile check is the main test here. I'd also like a smoke test that round-trips a known int code through each getter.